The transfer history screen lists an account's deposits and withdrawals, but tapping a row does nothing. The only way onward is the footer that opens the full wallet transaction list. Users want to tap a record and see its details and progress: amount, chain, address, tx id, fee and remark. They also want to cancel a withdrawal that is still pending. After a cancel, the history should refresh so it no longer shows a stale pending entry.

Right now TransferHistoryActivity wires the adapter only for the footer. setOnViewAllClickListener opens WalletDetailListActivity with the coin and account type, and item taps are ignored. I'm adding a separate detail screen that takes the tapped TransferHistoryItemBean plus the account type. The type matters because cancelling calls a different endpoint for EXCHANGE than for OTC. So in onCreate I hook the adapter's item click listener to launch that screen with both values. I'm assuming the adapter already exposes setOnItemClickListener with an (item, position) shape; that still needs a look.

The list has to react when the detail screen cancels a withdrawal. I'll use startActivityForResult with a private request code rather than reloading in onResume. Reloading on every return would refetch the first page and reset the scroll position even when the user only viewed a record. With a result, only RESULT_OK reloads, via load(true), which refreshes from the first page. Back navigation, including after a failed cancel, returns a non-OK result and leaves the list as it is.

onActivityResult is deprecated, so I'll annotate the override rather than move to the Activity Result API here. The other launches in this class use plain startActivity. A test should confirm that tapping a row passes the item and type. It should also confirm that a RESULT_OK return triggers a refresh and any other result does not.